The RV order generation fragment no longer lines up with the code around it: it overrides a view-setup hook and calls view-model members under names they do not have, so it fails to build and is not wired into the app's fragment injection. It should build, be injected like the other fragments, and keep its status, error and CAF-verification behaviour.

Today FragmentRVOrderGeneration overrides initViews2 from RVOrderGenerationFragmentBase, reads statusViewModel.responseLiveData as a property, and calls aiReportViewModel.updateTrxnStatus. Those names probably no longer match what the base class and view models expose. The base's setup hook appears to be initViews7. The status view model offers its response stream through getResponseLiveData(). The AI report view model spells its method updateTrxnSttaus. That spelling is unclear, but it is the name I have to call. Renaming the view-model method is a wider change than getting this screen working, so I leave it alone here. Because the override no longer matches, observeViewModel and the rest of the setup in that body would not run, or the file would not compile at all.

I point the fragment at the existing names and keep the behaviour the same. The override still calls observeViewModel before prepareRvCafJson, so that method's responses reach the view. updateTrxnStatus still passes HypervergeSession's trxnId and the status, then starts CAF verification. Separately, the generated fragment component has to implement FragmentRVOrderGenerationInjector with an injectFragment for this fragment. For now that method has nothing to inject. A test should confirm that the exception-error observer fires from getResponseLiveData, and that the setup hook actually runs on view creation.